In the in-world test helpers, pressing a widget on a card fails when the card was just opened. The widget may lie below the card's visible area before the card has been laid out, and fire only acts on a widget in view. Tests should be able to press any named widget reliably, right after the card appears.

Today `waitWorld` waits for the player's cat to exist, then loops three times. Each time it records `GameCanvas2.frameTime` and waits until that value changes, so it waits for three new frames to begin. `press` goes straight to collecting the card's leaves through `ContainerNode.collectLeaves` and focuses the matching widget. If the card has not had a full frame to lay itself out, focusing probably cannot scroll a widget below the view into place, and the fire press then does nothing.

I will pull the frame-waiting loop out into a helper that takes a count. `waitWorld` calls it with three, as before, and `press` calls it with two before searching. Waiting for two frame changes guarantees that one whole frame runs after the call, which seems a better fix than a timed sleep or layout hooks in each test. The cost is that every press gets slightly slower. A test should open a card whose target widget sits below the view, press it immediately, and check that its action happened.